The save-and-share test confirms that the saved image ends up in the album at the export's size, but it never checks what the image actually shows. Under Robolectric, MediaStore's getBitmap returns a blank bitmap rather than the picked photo, so a save that drops the background photo would still pass. The test should prove that the saved image shows the red photo wherever no text covers it.

The test-support class already covers the parts of the phone that Robolectric lacks. It mounts storage, runs a media scanner that answers each scanned path with a content://media/external/images/media/ Uri, and provides a media provider that hands back the file behind that Uri. One gap remains: MediaStore.Images.Media.getBitmap on the host gives a blank bitmap, not the image behind the Uri. The app probably loads the picked photo through getBitmap, so in tests the photo layer is empty. That is why the save test can only compare the saved file's width and height with the export view's.

I'll add a shadow on MediaStore.Images.Media whose static getBitmap opens the resolver's input stream for the Uri and runs it through BitmapFactory.decodeStream, closing the stream with try-with-resources. It throws IOException, as the real method does. Going through the resolver means the existing media provider still decides which file a Uri maps to, so I don't duplicate that lookup. I'll keep it as its own shadow, applied only through @Config on saveWritesTheExportToTheAlbumAndOpensTheShareScreen, so other tests keep their current behaviour. That test should then sample a corner pixel, at (2, 2), where no text lies, and assert strong red with low green and low blue. I still need to check that the photo used in that test setup is red.